In the cash screen activity, the two fields that show the locked and usable cash amounts are named as if they were edit texts (`et_lock`, `et_usable`), even though they are declared as read-only `TextView`s bound to the money display views. The misleading names make the code harder to read and suggest the amounts can be edited. The names should reflect that these are display-only text views, with no change in behaviour.

The activity injects two `TextView`s, one bound to `i_c_s_tv_money` and one to `i_c_y_tv_money`, but names them with the `et_` prefix that is normally used for `EditText`. In the response handler, when `info` has entries, usable is set from `TotalCash` and locked from `HasLockedCash`, each only when non-empty. When `info` is empty, both fields fall back to "0.00". Nothing in that logic is wrong, but the prefix misstates what the widgets are. The layout IDs already carry `tv`, so a `tv_` prefix (`tv_lock`, `tv_usable`) lines up with both the declared type and the IDs.

This is a rename only. I touch the two declarations and every reference: the two `setText` calls in the success branch and the two "0.00" fallbacks. I leave the `TotalCash` string conversion and its comment exactly as they are. No other file changes, and these are private fields, so nothing outside the class should refer to them; a project-wide search is still worth running. A pure rename has no behaviour to pin in a new test. The check is that the class compiles and that the screen still shows the same amounts for a populated and an empty server response.